When a share is triggered from the share dialog, the loading spinner sometimes stays on screen after the share has already finished, failed or been cancelled. This leaves the user stuck behind a spinner that never goes away. The spinner should always close once the share reports back.

Right now the method builds the web media, starts either the SINA ShareAction (text plus url) or the generic one, and only after share() returns does it call showDialog(true). The callbacks in umlistener hide the spinner on every event except onStart. If the SDK reports a result synchronously inside share() (an error or a cancel, say), the hide runs first and the later showDialog(true) puts the spinner back with nothing left to take it down. That is an ordering bug.

The simplest fix is to call showDialog(true) before either branch calls share(), so any callback, early or late, always comes after the show. Other options, like a flag set in the callbacks and checked after share(), add state for no gain. onStart still leaves the spinner alone, so nothing changes there. I should still check that showDialog is safe to call before the share begins. A test should fire onResult, onError or onCancel synchronously from share() and assert the spinner ends up hidden, for both the SINA and non-SINA paths.